In MsgViewHolderAudioDictation, the fallback audio attachment built from parsed JSON is held in a local called wxAttachment, and that prefix means nothing in this code. It should get a plain descriptive name so the fallback path reads clearly to the next person maintaining it. Behaviour must not change.

When the message has no attachment, the holder builds an AudioAttachment from the parsed duration, url and name. It sets the attachment on the message and leaves the local path unset. The comment above it explains why: resend and collect stop when getPath() is null. The local holding this object is called wxAttachment. The origin of the "wx" prefix is unclear, and it says nothing about what the object is. I'm renaming it to audioAttachment, which matches its type and role. I considered leaving it alone, but the name slows down anyone reading this fallback path. Nothing else changes. It stays in the same null check, with the same setters, the same setAttachment call, and the JSONException toast.

The variable is scoped to that if-block, so no other reference needs updating. While I'm at it, I'm giving the bare int i in MsgViewHolderDictation's callback a clearer name, total, for the same reason. No new test is needed, since behaviour is identical. Any existing test of this fallback should keep passing: it builds the attachment with duration, url and display name, and getPath() stays null.